The item detail screen still reads the old field names on its UI state, `deleteSucceeded` and `actionInProgress`. The detail state has been reshaped so deletion is tracked by separate "deleting" and "deleted" flags. Until the screen follows, it won't build. It also needs to keep its behaviour: navigate away exactly once after a delete, and show the actions menu as busy while a delete runs.

Today `ItemDetailRoute` keys a `LaunchedEffect` on `state.deleteSucceeded` and calls `onDeleted()` when it is true. The comment explains that the keying makes the navigation fire once when the flag flips rather than on every recomposition. `ItemDetailBody` passes `state.actionInProgress` as `busy` to `ItemActionsMenu`. The state type now exposes `deleted` and `deleting` instead, so both reads must be renamed. I am keeping the effect keyed on the boolean itself rather than switching to a one-shot event channel, because the existing pattern already gives the fire-once guarantee and only the name is changing. The comment gets updated so it matches the new name.

One thing to check is whether `deleting` covers everything `actionInProgress` used to. If other actions also set the busy flag, the menu could now become tappable during them. `ItemGroupsContent` is also being adapted to related state changes. A test should pin two things. First, `onDeleted` is invoked exactly once when `deleted` becomes true and stays true across recompositions. Second, the menu reports busy while `deleting` is true and not after it clears.